The exit dialog test only clicks the rate icon and checks that the rate flag gets saved. Nothing checks how the "rate" label next to that icon looks. It should confirm the label is drawn in the app's text colour, so that a styling regression in the dialog gets caught.

Today the exit test idles the main looper for 900 ms and asserts that no dialog exists yet. It then idles another 100 ms, finds `R.id.ic_rate` in the latest dialog and clicks it. Then, it asserts that `AdConfig` has stored `Rate_Dialog`. The label beside the icon is never looked at, so a dialog theme that overrides its colour would go unnoticed.

I'll keep the icon in a `View` and reach the label through its parent. I cast the parent to `ViewGroup` and take child index 1 as a `TextView`. The label probably has no id of its own, so going through the sibling is the direct route. The cost is that the test depends on child order. If the layout changes, the cast or the colour check fails, which is an acceptable signal.

I compare `getCurrentTextColor()` against `getResources().getColor(R.color.text)` from the activity. This pins the resolved colour that is actually drawn, rather than a style name. The click still happens after the check, so the `Rate_Dialog` assertion keeps the same meaning. The test needs imports for `View`, `ViewGroup` and `TextView`.